Editing a study's non-DICOM fields builds the SQL UPDATE by splicing the new values, quoted, straight into the statement text. Only the study UID is bound as a parameter. Values that contain quotes or other special characters depend on hand-encoding to come out right. The study-table update should bind every edited value as a statement parameter, so that any text the user enters is stored exactly as typed.

Right now EditStudy walks m_newValues and, for each column that does not come from DICOM, appends IMType.createSQLUpdateCommandFromColid(c, v) to the SET clause. That returns fragments like ",DBCOL='value'", escaped with Helper.sqlEncode. Only STYIUID is bound. I want placeholders instead. The column-to-value mapping (db-name lookup, convertSQL, splitting a "DATE,TIME" pair by "_") already lives in IMType. So I'll split it out into a method that returns an ordered map of column to value, and keep createSQLUpdateCommandFromColid as a thin wrapper over it for other callers.

In EditStudy I'll append ",KEY=?" per entry and collect the values in a list in the same order. A LinkedHashMap keeps that order stable. Then I bind them 1..n and bind m_uid at n+1. Edge cases: a colid with no DB column yields an empty map and adds nothing, which keeps the existing set.length() check meaningful. A null converted value was written as literal NULL before. With setString(null) it should still store NULL, but that needs a check. For a pair column with fewer "_" parts, the missing column still gets "". A test should edit a value containing a quote and a date_time pair, then check what is stored.